In the friend list, an accepted friend's row should open to show its expandable part, with the Remove button, when tapped. The friend's name and avatar should stay in view, so a rider can revoke the friend from that row.

Today InviteItemBinding3Impl maps 9 bindings and casts rootLayout from bindings[0], which is the item's root view. So any code that shows or hides rootLayout acts on the whole row, not on a part inside it. I want rootLayout to be the row's expandable part. The layout probably needs that container as a bound view of its own, which makes 10 bindings, with the container at index 9. I keep the field name rootLayout rather than adding a new field, so callers that already toggle it now open and close only that part. I still need to check that sViewsWithIds maps the new view to index 9, and that the callers' visibility logic expects a collapsed part.

Recycling is the edge case. A reused holder can carry over the visibility its last row left. The pending-request holder resets its root to VISIBLE for the same reason, and the friend rows probably need a similar reset. A test should tap the friend's row and see the Remove button appear while the name stays visible. It should then check that Remove revokes the friend.